The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view IDs, so these bindings don't compile against the generated resource class. They should resolve their views through the standard `R.id` entries again, so the project builds and the dialogs inflate correctly.

Each `bind(rootView)` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error after the block can name the missing view. The lookup order and break logic are fine. The problem is the source of the ID: Android puts view IDs under the nested class `R.id`, and `R.ViewIds` is unclear and probably does not exist in the generated resource class. Every reference in this binding (`iv_close`, `rl_title`, `rv_content`, `tv_sure`, `tv_title`) needs to point at `R.id` instead.

I won't add an alias class that forwards `R.ViewIds` to `R.id`. That would keep the odd name alive and add a layer for no benefit. The same substitution has to go into the sibling bindings, such as the tableware, privacy, out-of-stock and title-view ones, and probably others I still need to check. Shared names like `tv_title` appearing in several bindings are not a conflict, because each lookup searches only under its own root. A useful test inflates each layout and calls `bind`. It should succeed without throwing, and each field should be the view carrying the matching `R.id`.